On the home screen, pressing Back or having the activity state saved before the drawer has finished loading crashes the app. Back should then just leave the screen, and the state save should go through without the drawer or header. The date screen has the same problem.

In HomeActivity, `result` and `headerResult` are lateinit fields that the loader fills in some time after the activity is created. `onBackPressed` reads `result.isDrawerOpen` without checking, and `onSaveInstanceState` calls `saveInstanceState` on both fields before calling super. If either runs in the window before the loader builds them, touching the uninitialized lateinit throws. The comment on `onSaveInstanceState` already says it throws in that case. I'll guard each access with `this::field.isInitialized` rather than make the fields nullable, which would mean changing every other use. When the drawer doesn't exist yet, Back falls through to `super.onBackPressed()`. Saving skips the missing parts and still calls super. Each field is checked on its own, so one being set without the other is handled too.

DateActivity has the same pattern with `drawerResult` and `headerResult`, and needs the same guards. For both screens, a test should build the activity through create, start and resume, call `saveInstanceState`, then press Back as a non-root task. It should assert the activity is finishing, then wait for the drawer to be built so the loader finishes cleanly.